The previous-episode click handler for seasons is hard to read. Its local variables are called mediaPlayer, mediaPlayer2 through mediaPlayer5 and episode2. Each one holds the same player or the current episode, and the name gives no hint of its purpose. A maintainer has to trace every use to tell the logging reads apart from the reads that save progress or pick the window. I want names that say what each local is for. This matters because the sibling next/previous listeners for seasons and parts follow the same pattern and should read the same way. Behaviour must not change at all.

Right now the handler builds a log line from the current episode id, the player's duration and its current position. It then reads activity.currentEpisode again, throws an uninitialized-property exception if that is null, and calls updateContinueWatching with the episode id, duration and position. Finally it reads getCurrentWindowIndex and passes that to setCurrentWindow. Every step fetches activity.exoPlayer into a new numbered local, runs Intrinsics.checkNotNull on it and calls one getter. Nothing is wrong with that logic. The names are the problem, because mediaPlayer3 says nothing about feeding the saved duration.

I'll give each local a name that describes its purpose: playerForDuration and playerForPosition for the log, savedEpisode for the episode whose progress gets saved, playerForSavedDuration and playerForSavedPosition for the continue-watching call, and playerForWindow for the window index. The obvious alternative is to fetch the player once and reuse one local. That is tidier, but it changes how often exoPlayer is read and null-checked. In principle the field could change between reads, so merging them is a behavioural change. I want this pass to be a pure rename, so I'm keeping the separate fetches and checks in their current order. The error text "currentEpisode" stays exactly as it is.

The same rename applies to the season-next and both part listeners so all four match. The part-next listener also has a local str holding the property name, which I'll call propertyName. The part listeners use getExoPlayer() and postContinueWatching, and I'm leaving those calls untouched. There should be no runtime difference, so the useful test checks the click flow as it stands. It should confirm that continue-watching gets the episode id, duration and position, that the current window is set from the player's window index, and that a null currentEpisode still throws with "currentEpisode".